Several screens fetch a login jump URL or a settings flag through the shared view model's request helper, but the result handed to their observers carries no useful type. The code then works with loosely typed data and draws unchecked warnings. Each call site should receive its result typed to what the endpoint returns, a string, a string map or a boolean, so mistakes surface at compile time.

In MessageViewModel, both jump-URL flows call viewModel.request on the Flowable from getDDQLoginJumpUrl and getQSKLoginJumpUrl, show a loading dialog, and hide it in the observer. Nothing tells the compiler what those requests carry, so the observer's data is probably typed too loosely, or raw, to use getData() without a cast. The helper is probably generic over both the response wrapper and its payload, and Java does not reliably infer the payload type from the bare call before observe is chained. Rather than casting inside each lambda, I will pass explicit type witnesses: ResponseData<String> with String for the DDQ URL, and ResponseData<Map<String, String>> with Map<String, String> for the QSK URL. That needs an import of ResponseData. Casting in the lambda would still leave the warnings and hide a wrong assumption until runtime.

Other callers of the same helper need the same treatment. KnightCardUrlHandle holds the QSK Flowable in a raw variable, which I will type as well. SettingActivity's repayment-method query becomes a boolean request. The dialog handling and the success and failure branches stay as they are. The check is mostly the compiler: each site should build without unchecked warnings, and the observers should read getData() as the declared payload type.